Moving the map to a location fails for any point in the southern or western hemisphere. A negative latitude or longitude is answered with an invalid-parameter response. Valid negative coordinates should be accepted, and only a missing or unreadable value should be rejected.

Right now MoveToLocationAPI reads latitude and longitude through H5MapUtils.getDoubleValue with -1 as the default. It then rejects the call if either value is below zero. The sentinel and the check overlap with the valid range. A real coordinate such as -33.8 is treated the same as a missing one, so half the globe can't be targeted. The fix is a default that no real coordinate can equal. NaN works for that, and Double.isNaN is the test for it. A plain equality check against NaN would never match, so isNaN is required. I'm leaving out a range check for now: the old code had no upper bound either, and I only want to fix the missing-value case.

Edge cases: an explicit -1 now passes. So does 0, which passed before too. A test should pin down several cases. Negative latitude and longitude must reach the move logic. A missing key must still produce BridgeResponse.INVALID_PARAM. A non-numeric value should probably be rejected too, but that depends on getDoubleValue returning the default on a parse failure. That helper still needs a look.